The stock job tests stop once a document is submitted for approval, so nothing checks what happens after it is approved. Other stock-in and material picking should be approved as a user would, then shown waiting in 待入库/待出库 and taken in or out through their forms. This proves the full flow works.

The shared base class for the stock tests can open a check screen, tap list rows and wait for text, but it has no way to approve a document. J59 and J57 both need the same step: on the check screen, tap 通过 in the bottom bar, then confirm the approval form that opens. Writing this in each test would repeat the same view hunting, so I'm putting one protected helper, pass(Activity), in the base class.

The 通过 label is probably a TextView inside a clickable container, so after finding it with DocJobBase.find on the decor view, I walk up the parents until I reach a clickable view and click that. The started activity is opened through JobTestSupport.nextStarted, and its bw_btn_right confirms. Waiting until that form is finishing keeps the next list lookup from racing the approval. The J59 and J57 tests should then see 待入库/待出库 on the row and the amount moved after the stock form posts.